When a touch on a note line is cancelled instead of lifted, the line still gets selected as if tapped. In multi-select mode, growing the note can also leave stale marks on newly added lines. A cancelled touch should only clear the highlight, and newly added lines should start unselected.

In the touch-end path, when isTap is true the code calls selectLine with the touch Y regardless of whether the event is ACTION_UP or a cancel, so a gesture taken over by a parent or by the system still selects a line. I'll call selectLine only on ACTION_UP. Otherwise I'll reset touchLine to -1 and invalidate the editor so the pressed highlight goes away. While I'm in the down handler, which already resets previewArmed and the AppSettings last link and file, I'll also clear pendingPageSwitch so a stale page switch can't leak into a new gesture.

In the multiSelect branch, when lineCount exceeds markedCount we call ensureCapacity and then bump markedCount. ensureCapacity probably keeps the old array contents, so slots between markedCount and lineCount may hold old true values. Clearing those slots explicitly is simpler than relying on ensureCapacity's internals. Tests should check that a cancel selects nothing, that an up still selects, and that countSelected after growth covers only the intended lines.